In the phone registration model, the kotlinx.coroutines.CancellationException import sits apart from the other imports instead of in sorted order. A comment in the catch block also runs past the line width the rest of the model layer keeps. Both should be tidied to match the project's style so automated style checks and reviews stay clean.

Right now PhoneRegiestModelImpl imports kotlinx.coroutines.CancellationException straight after android.content.Context, ahead of the com.norretra.dkap imports. Lexically it belongs after com.norretra.dkap.toast and before rx.Subscription. The comment in the Throwable catch, the one saying a cancellation is ignored above and any other Throwable ends as a registration failure, runs too long on its first line. It needs to wrap so that "registration failure." moves onto the second line. The same two problems probably appear in the sibling model classes, and I plan to fix them the same way there.

Behaviour must not change. The CancellationException catch stays ahead of the Throwable catch, because Throwable would otherwise take it. The failure message passed to onRegiestErr also stays as it is. The work is only reordering imports and rewrapping comment text, so there is no logic to test. A build check and a lint or import-order check should be enough to confirm the file still compiles and is formatted correctly.